The settings screen and the button and card content classes refer to core UI types through names that say nothing, like `d0.K_2`, `d0.p_2`, `t.Q_2`, `t.u_2` and `W.q_2`. Reading the icon builders or the row layouts means guessing what a fill, a colour or a scope actually is. These references should use the real Compose names: `SolidColor`, `Color`, `RowScope`, `ColumnScope` and `Modifier`. The code should then say what it means at every use. Behaviour must not change: icons, the day-schedule rows and the buttons should look and act exactly as they do now.

Today every vector icon in this file gets its fill the same way. `searchIcon`, `checkCircleIcon`, and the Merge, Equalizer, Schedule, Build, SystemUpdate, Backup and Lock icons inside `SettingsScreen` each build a brush by wrapping the constant `p_2.b` in `K_2(...)`. The brush is then handed to the path builder. `DayScheduleRow` takes `t.Q_2.a` as its row scope and calls `t.Q_2.a(rowScope, modifier)` three times: once for the day-name text and once each for the start-time and end-time fields. The shape of that call suggests a per-child row modifier, probably a weight. None of these names tells a reader that they are dealing with a solid-colour brush, a colour value, or a row scope.

The cause is just naming. The types behave correctly, but their identifiers are unclear. Reviewing the icon code or the layout code means first recalling that `K_2` is the solid brush, `p_2` is the colour class, and `Q_2` is the row scope. The same pattern repeats in the Java content lambdas. `InstallButtonContent`, `ScreenLambda` and `ButtonContent` cast their scope argument to `t.Q_2` or `t.u_2` and keep modifiers typed as `W.q_2`. They build history and stop-circle icon fills through `d0.K_2`/`d0.p_2`, and `ScreenLambda` also reads colour values such as `d0.p_2.c`.

I want to refer to these types by their Compose names directly: `androidx.compose.ui.graphics.SolidColor`, `androidx.compose.ui.graphics.Color`, `androidx.compose.foundation.layout.RowScope`, `ColumnScope` and `androidx.compose.ui.Modifier`. The file already shows the other option, an import alias in the style of `MultiLambda as ValueCallback`. I could alias `K_2 as SolidColor` and leave everything else alone. I'm not doing that, for two reasons. Java files cannot alias imports, so the button content classes would keep their unclear casts. An alias also leaves two names for one type floating around the project. Pointing the references at the real types fixes both Kotlin and Java the same way. In this file that means dropping the `d0.K_2` and `d0.p_2` imports and adding the three new ones.

Member names stay as they are. `Color.b`, `Color.c` and `RowScope.a` keep their short members, and I won't try to rename those here. That is a separate and riskier step, because it touches every caller. `RowScope.a(rowScope, modifier)` is still a static-looking call on the scope type. It should keep resolving to the same member it resolves to now, but I need to confirm that against the real type. The Schedule icon is worth noting: it reuses one `fillColor` for two brushes, the face and the hand. Both must still wrap the same colour.

This has to happen together across files. Any place that still casts to `t.Q_2` or builds a `d0.K_2` will fail to compile or cast if the old names stop resolving, or it will just stay inconsistent. So the three Java content classes change with this file. Other callers of these types probably exist, and I still need to search for and update them. The `ScreenLambda` colour read, `((Color) accentColor.getValue()).a`, needs the state's value to really be that colour type, so I'll check it.

For testing, the main guarantee is that the project compiles and nothing behaves differently. A screenshot or semantic test of the settings screen would confirm that the icons render with identical paths and fills. I'd also verify that `DayScheduleRow` still shows "Segunda" through "Domingo" for weekdays 1 to 7, an empty name for 0, and "Dia N" for an index outside the array. The start and end fields should keep the same sizing inside the row. The install, history and stop buttons should also be checked to confirm their scope casts succeed at runtime.